When a show's message feed is scrolled to its end and then refreshed, its contents are wrong. Messages can be dropped or shown twice, and the loading row misbehaves. After scrolling to the end and refreshing, each message should appear exactly once.

The query for older messages in ShowMessage selects from net_itinerary with create_date earlier than the given date and LIMIT 12, but it has no ordering. The page it returns can therefore be any 12 older rows rather than the 12 newest before the cutoff. Paging then skips or repeats messages. I'll add "order by create_date DESC" before the limit. I'll also qualify the table as SHOW_DB.net_itinerary, since the test inserts into that schema, and the other query probably reads from it too. The refresh query uses "create_date >" against the first item's update time. I'll make that ">=" so a message that shares the boundary timestamp isn't lost. This may return the boundary row again, so the fragment's merge probably needs a look for duplicates.

In ShowMessageFragment, the load-more path removes the last real message before it adds the null loading row. It also notifies the wrong index. The progress index uses 0 as "none", which is a valid position. I'll switch the sentinel to -1, insert the null row without removing anything, and reset the index after removal. The test should use a tall screen, seed more than a page of messages, scroll to the end, refresh, and assert that each message appears once.